Two problems turn up in form rendering. First, secure input fields do not behave as text fields: with some keyboards the password field shows the wrong keyboard or accepts no text, because it does not declare itself as plain text. Second, a horizontal group with no child elements crashes the form while building. Password fields should type normally, and empty groups should render without crashing.

In the "secure_input" case, setInputType receives only TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation and a flag have no meaning unless a class goes with them. With no TYPE_CLASS_TEXT the class bits stay zero, which means no class at all, so the keyboard may not treat the field as text. I'll add TYPE_CLASS_TEXT to the mask. The PasswordTransformationMethod call stays as it is, so masking does not change.

In the horizontal layout branch, each child gets a gap added after it. The code then removes the last child so the layout does not end on a gap. If there are no children, getChildCount() - 1 is -1, and removeViewAt fails. I'll guard the removal with a count check rather than restructure how the gaps are added. The focus-chaining loop after it already copes: with zero children, (0 + 1) / 2 - 1 is -1, so the loop body never runs. A test should build a horizontal form with an empty children list and expect no exception. A second test should check that a secure input's inputType includes TYPE_CLASS_TEXT along with the password variation.